Code reaches the application context through several static fields on TelsaVoApp: appContext, context, instance and a_5. Every caller should go through mApp, the one application reference, so there is a single name to maintain and the scattered aliases can be retired.

Today SavePower reads TelsaVoApp.appContext in two places. The first is the lazy, synchronized build of the shared ModeSet, where it seeds screen brightness and Wi-Fi state. The second is loadPrefs, which opens the "myPowerSetParams" preferences. Other classes use different aliases for the same application object: BaseDialogActivity and ActivityCatalogue use appContext, RunTimeAccount uses context, RewardActivity and AbstractSystemActivity use instance, and ResumeDownLoadService uses a_5. I am pointing all of them at TelsaVoApp.mApp rather than keeping appContext as the canonical name. That way the application class keeps one field and there is no chance that some alias is set later, or not at all.

This class needs no behaviour change. It only swaps the reference in those three calls, so the preference file name, the mode 0 argument and the defaults stay the same. One risk remains. mApp has to be assigned before the first ModeSet is built, and I still need to check that in the application's startup code. A test should confirm that the ModeSet is built without a null context and that loadPrefs reads the same keys as before.